When a root is closed with a row's handle in the open-pages list, its saved pages are deleted and its row disappears. Its page stays open, though, and the tab button still counts the closed root. Closing a root should remove its page too and drop the count, just as going back past a root does.

Today the handle's click listener only calls removeRoot on the page tracker's DAO and then takes the row out of the popup's list. The root's fragment stays in the fragment manager, and setFragmentsTextSize is never called, so the tab buttons keep the old count. I will route the close through mainRouter.backTo("root", …) with the closed root's key, the same path back uses to drop a root, rather than also deleting the fragment by hand. That way records and fragment go together. backTo needs a currentPageKey to show next. If another root is current, I keep it. If the closed root is the current one, I take the first other row's root, and I pass null when none is left, which probably opens a new root. After that I refresh the tab text from getRootCountList().

In the test that closes the first of two roots, I also assert two things. The only RootTabFragment left reports the second root's page key. The tab count reads "1". The next start still restores that remaining root with its Discover page.